The recharge screen reads the outcome of its network replies from msg.arg1, but it compares that value against its own task identifiers and one bare hex literal rather than against the request outcome codes. It only works while those task numbers happen to equal the outcome codes. Renumbering a task would silently misroute success, failure, empty and cancel replies. The recharge screen should recognise reply outcomes by their real meaning, consistently with the other card, withdrawal and income screens. Its visible behaviour for each outcome should stay exactly as it is today.

In this activity, byValidationPayPwd, byGetList and byUpdateRecharge all switch on msg.arg1. The request layer puts the outcome of a call there, and msg.what carries the task id. The case labels are task constants, though. TASK_PAY_PWD_VALIDATE stands for success. TASK_GET_LIST and TAG_ACCOUNT_TO_SET_PAYPWD stand for failure and empty. A literal 0x1005 stands for cancel. The javadoc describes this as well, saying the card-list body arrives when arg1 equals TASK_PAY_PWD_VALIDATE. The sibling screens show the same pattern. The withdrawal activity uses TASK_PAY_PWD_VALIDATE (0x1001) and offsets like TASK_GET_LIST + 2. MyCardActivity uses raw 4097 to 4101. So the branches work only because the task numbers probably line up with the outcome codes. Nothing ties the two together.

The fix is to compare arg1 against the shared outcome codes in Params.ResponseCode: TAG_SUCCESS, TAG_FAILED, TAG_EMPTY and TAG_CANCEL. That means importing Params here. The other route the code suggests is to keep local task constants and rename or document them as outcome codes. I'm not doing that, because it still duplicates numbers owned by the request layer, and the duplicate can drift. The task constants keep their real job, which is identifying the request through msg.what.

The mapping has to keep today's meaning exactly. The success branch stays on TAG_SUCCESS. In byValidationPayPwd, the two cases that dismiss the progress dialog and toast txt_net_error become TAG_FAILED and TAG_EMPTY. In byGetList, TASK_GET_LIST, TAG_ACCOUNT_TO_SET_PAYPWD and 0x1005 become TAG_FAILED, TAG_EMPTY and TAG_CANCEL. Each one still clears SignFlowId and shows the retry dialog. In byUpdateRecharge, the toast branch becomes TAG_FAILED. MyCardActivity maps 4098 to TAG_FAILED, 4100 to TAG_EMPTY and 4101 to TAG_CANCEL. I still need to check that this recharge file's TAG_ACCOUNT_TO_SET_PAYPWD equals the empty code, so the swap preserves behaviour rather than quietly changing it.

Some edge cases matter. TAG_FINISH is not handled in these switches, so a finish reply stays ignored here just as before. byUpdateRecharge keeps only its success and failed branches. The javadoc comments that mention TASK_PAY_PWD_VALIDATE need to say TAG_SUCCESS instead. The same swap belongs in the withdrawal, card list and income detail screens so they all read outcomes the same way. In the income screen, TASK_GET_LIST doubles as a what and an arg1 value, and its comment should stop claiming it is used as arg1. Other callers that still compare arg1 against task ids probably exist and need a search.

A test should send each handler a Message with arg1 set to each Params.ResponseCode value. The success case should parse the body. For byGetList, failed, empty and cancel should clear SignFlowId and show the retry dialog. For byValidationPayPwd, failed and empty should dismiss the progress dialog and show the network-error toast. A finish reply should cause no change. Another test should confirm that changing a task id alone does not change how arg1 is routed.